Banner ad images are always fetched from a fixed, hardcoded ad server address. This happens both when an image is loaded directly without the cache and when it is loaded after a cache miss. The rest of the ad code is being moved to a single place that decides the server URL. Banner image downloads should go through that same place so every ad request resolves its server consistently.

Today BannerAd builds the image address by joining a fixed base with "php/newApp/adBannerImage/", the key, a "j" or "e" language suffix from GameContext.isJapanese, and the extension. It passes that string straight to new URL(...).openConnection(). This happens in two places. One is the addStat == -1 path, which skips the file cache and reports no failures. The other is the path where the cached inputStream is null, status becomes 1, and the image is downloaded instead. Both use 2000 ms read and connect timeouts. Analytics.serverUrl is the hook that other ad code, such as AdManager2's resource fetch, is starting to use to map a server URL. Banner images bypass it, so they would ignore whatever mapping it applies.

The smallest consistent fix is to wrap the existing full URL string in Analytics.serverUrl at both call sites. I keep the path building, timeouts and stream handling exactly as they are. I don't add a local helper, because every caller should share the one central mapping. Any other direct URL constructions in this file still need a look. A test should check that both the no-cache path and the cache-miss path request whatever serverUrl returns, with the language suffix kept.